On the dashboard, an instrument row displays a price of 0 before that instrument has received its first quote, for example when the quotes endpoint is failing at startup. A reused row can also keep showing the previous instrument's price. The row should stay blank until a real quote arrives, then show the bid.

Right now `QuotesPriceSource.quotes` polls `quotesRepository.getQuote(symbol)`, and that call probably hands back a default quote with a price of 0 when nothing has arrived for the symbol yet. The dashboard adapter formats whatever the flow emits, so the row shows 0. The adapter also never clears `instrument_price` when it binds a row. That means a recycled view keeps the previous instrument's price until the new observer fires. I'll poll the repository's `quotes` map instead, which returns null for a symbol that has no quote yet, and pass the result through `filterNotNull`. The flow then emits nothing until a real quote exists. Making the view skip zeros would be worse, because a zero could be a real price. In the adapter I'll set the price text to empty before subscribing.

The test starts the backend with `v1/quotes` returning 503. It checks that the EURUSD row's price text is empty. Then it restores the route, idles the main looper until text appears, and checks that the text matches the backend's current bid within 0.01.